The connection manager's flag named for an active scan actually means the GATT link is up. Code that gates on it reads as if it waits for scanning, which misleads anyone working on reconnect, settings writes or burning. The names should say what the state really is, with behaviour unchanged.

In the post-burn reconnect poll, I currently return true once `scanActive` and `handshakeDone` are both set. I check the same pair once more after the loop, so a handshake that finishes during the last sleep still counts. Elsewhere the flag plainly means "connected". `retryHandshake` logs that the device is not connected when it is false. The disconnect path clears it while closing `bluetoothGatt`. A GATT task only runs discovery while it is set. So I rename it to `gattConnected`, not add a second flag, which would only duplicate the state and could drift. This is a pure rename. Every condition keeps the same operands and operators.

Other names in the manager get the same treatment. `pendingFlag` becomes `refreshGattCache`, `scanCount` becomes `seenDeviceCount`, and the `PacketCodec` field `cryptoHelper` becomes `codec`. `processServices` becomes `requestHardwareInfo`. Every reader has to move with them, including the settings screen, the background tasks and the device controller. The settings comment that still mentions an active scan needs a look too. A test should pin down that the reconnect wait still returns true only when both connected and handshake are set, including the recheck after the loop.